The review panel's top bar code refers to app-bar helpers through opaque class names (a5_2 for the default constants, t_2 for the bar composable). Readers can't tell what these do without opening the classes. The classes should carry descriptive names so the dashboard code reads clearly, with no change to how the bar looks or behaves.

Inside ReviewPanelLambda, the branch that builds the review panel's top bar reads its default float from a5_2.a and draws the bar through t_2.a. It passes the title and navigationIcon lambdas plus colors that fall back to the ColorScheme defaults whenever contentColor is 16L. The names a5_2 and t_2 say nothing about their roles. From the usage, one is probably the top-app-bar defaults holder and the other the app bar entry point. I'm renaming them to TopAppBarDefaults and AppBarKt in the app.ui package.

This is a rename only. The field a, the method a, the argument order, and the color fallbacks all stay as they are. I keep the short member names rather than renaming them too, so the change stays small. The classes themselves and every other caller in the project also have to move to the new names, so I still need a look for other imports of a5_2 and t_2. A build plus a check that the review panel's top bar renders unchanged is enough to verify this.